Saving or unsaving an item from the chat screen goes wrong. The toggle result, and the rollback on failure, change the chat screen's chats list (the conversations in the drawer) instead of its saved-item membership. The drawer gets corrupted and the saved marker never updates. Toggles should update saved membership only and leave the chats list alone.

SavedToggleUseCase's doc comment says index 0 drives a ShareViewModel. In what is probably the index-0 branch, the success path and the failure path both copy the state with `chats` plus or minus itemId. `chats` in ShareViewModel's state is the drawer's conversation list: the user watcher loads it or empties it along with chatId and messages. So a toggle pushes an item id into that list, and the saved membership is never touched. It looks like a field-name mix-up, and the doc comment makes the same slip. The fix is to read and write `savedIds`, the same field the JobSyncController path uses.

The rest of the flow stays as it is. The compareAndSet retry loop is untouched. Success adds or removes by response.saved. Failure restores membership by `saved` and sets errorMessage. A test should toggle through index 0 and check that savedIds follows response.saved while chats stays unchanged. It should also check that a failed request puts savedIds back according to `saved`, sets the error message, and leaves chats unchanged.